The editor test fixture can only open a fresh copy of the bundled example model. No test can check that edits survive a save: nothing lets a test save what it changed, then open the saved file again in a new editor and window, the way a user closes and reopens it. Tests need that round trip to prove changes persist to disk.

Today the `EditorFixture` constructor takes a directory. It copies `agora-example.bpmn` and `agora-example.session` from `../examples` into that directory, builds a `Bpmn2Editor` on the copied file, and sets up the shell's layout and size. Copying and opening happen in one place, so the only way to get a fixture is on a fresh copy. A reopen would copy the example again and clash with the saved file, because `Files.copy` without options fails when the target exists.

I split the two steps. A static helper does the copying and returns the model path. A private constructor takes an existing `File` and does only the editor and shell setup. The public constructor chains through both, so existing tests behave the same. A `reopen()` method calls `editor.save()` and builds a new fixture on the same file. That fixture has its own `Shell` and editor, and the session file stays in the directory beside the model. The old fixture stays open, so callers probably need to close it themselves. A test should edit something, reopen, and assert that the value read in the new editor matches.